Tests built on the shared Robolectric base class leave every screen they open running after the test finishes. Some of those screens poll the stub tracker server from background threads, and the base class shuts the server down while the threads are still going. That can cause noise or interference in later tests. Screens opened by a test should be quiesced before the server stops. Separately, Home shows its features as a grid of titled entries, and several new test classes need an easy way to click one of them by its visible text.

Today the base class's open method builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing can later move that activity out of the resumed state. The @After method only calls server.stop(). Screens such as Setting or the OBD check probably start polling threads when they resume, so those threads keep calling a server that is about to disappear, or one that the next test has already replaced.

I plan to keep the controller from open in a static list and, in the @After method, call pause() on each one and clear the list before stopping the server. Pausing should be enough to stop the polling, which presumably hooks into onPause. It is also cheaper than a full destroy, which could trip over state some screens leave behind. Each pause is wrapped so that a RuntimeException from an activity that has already finished or torn down does not hide the real test outcome or leave the server running. The list only holds what went through open. Activities that a test builds directly with Robolectric.buildActivity, such as Home in SettingTest, are not tracked. That is acceptable for Home because it is only created and not resumed.

For Home's grid I am adding a static tap(View, String) helper. It walks the view tree depth-first, clicks each TextView whose text matches with contentEquals until a click is handled, and returns whether one was. SettingTest and DeviceOBDCheckTest use it to reach the Command and OBD entries. A test should show that running a Setting test followed by another server-backed test still passes, and that tap finds the grid entry, starts the expected intent, and returns false when the title is missing.